In the task dispatcher, the code that builds the geofence event queue wrapper and the stale UAT filter reads its collaborators through vague names like `config`, `events`, `values` and `logger`. It is hard to tell what each one holds. The goal is to use the descriptive names the related classes now expose, with the same behaviour.

Right now branch 10 of the dispatcher casts `target` to `GeofenceEventQueue`. It reads `config` and `events`, then `config.values`, to decide between the stats-enabled wrapper and the plain j0_2 one, and reads `logger` only for the stats-enabled wrapper. Branch 12 casts to `StaleUatFilter` and reads `config.values` to resolve the stale UAT settings, with each missing value falling back to its field in `UatConfig.DEFAULT`. The owning classes probably now expose clearer names: `configurationSnapshot`, `eventFlow`, `eventLogger`, and `sdkConfiguration` for the config map. This file has to follow them or it will not compile.

I'm only changing the property accesses. The flag keys, the `ConfigValues.asBoolean`/`asDuration` parsing and the fallbacks stay as they are. Keeping the same local variable names means the rest of each branch needs no edits. `queue.scope` keeps its name. Other places that read the old property names still need to be checked and updated. A test should confirm that branch 10 still picks the stats wrapper only when `udd.eventQueueStatsEnabled` reads true, and that branch 12 still falls back to the `UatConfig.DEFAULT` values when a setting is absent.